Some institution links in the navigation drawer, such as a credit-card features link, only make sense for one particular card. When the member holds several cards, the app has to ask which card to open the link for. Today nothing in the main screen asks, so tapping such a link goes nowhere. The wanted outcome: tapping the link shows a dialog titled with the link's name and listing the member's card numbers. Picking a card fetches that card's link and opens it in the browser, so those institution features are reachable again.

The main activity already reacts to several drawer events from `navigationDrawerViewModel`, for example turning a link into a `NavDslDirection` to the JavaScript bridge web view. A link that needs a card choice probably reaches the activity as a separate event carrying the `InstitutionLink` and its list of `InstitutionLinkCard`s. The activity does not observe that event yet, so the choice never appears. I will observe `navigateToCardSelectionForInstitutionLink` next to the other drawer observers and pass the link and cards to a private `showCardSelection`.

The dialog itself stays simple: an `AlertDialog` titled with `link.title`, whose items are the cards' `cardNumber`s. The URL for the chosen card is not known in advance. It has to be fetched for that card's account, and that should not happen in the activity. So I am adding an `InstitutionLinkCardSelectionViewModel` built from a factory that takes the link id and the cards. Selecting an item calls `onCardSelected(accountId)`, and the view model emits `launchInstitutionLinkUrl`. The activity answers that by starting an `ACTION_VIEW` intent on the parsed URL. Launching from the activity rather than from the view model keeps the view model free of activity context.

I get the view model through a `ViewModelProvider` scoped to the activity, keyed by `link.id.id`, so each link has its own instance and a fetch in progress survives a configuration change. One edge case is repeated taps. The provider hands back the same instance for the same key, and observing it again would stack observers and start the browser more than once. So I call `removeObservers(this)` before observing. A related consequence is that a reused instance keeps the cards it was first created with. The factory's new card list only applies the first time that key is used, which is worth keeping in mind if the cards can change within a session. The dialog itself is not retained across rotation, but the view model and its pending result are.

Wiring also has to change. `ActivityComponent` has to expose `institutionLinkCardSelectionViewModelFactory`, and the session component implementation has to provide it. It is built from the institution module with `GetInstitutionLinkUrlForAccountUseCase`, the dispatcher provider and the application. The test institution data probably also needs to include a `CREDIT_CARD_FEATURES` link so this path can be exercised. The existing primary-institution assertion on link types then has to list it too.

A test should pin down the behaviour end to end. It should open the drawer, tap the card-bound link, and check that a dialog appears with the link's title and one item per card number. Choosing an item should lead to an `ACTION_VIEW` started activity whose URI is the URL the stub server returns for that card's account. A second tap on the same link should still open the browser exactly once per selection.